The builder's add-all methods for forecast providers and forecast types only work when the repeated list is one particular concrete implementation. They cast the list to reach a mutability flag and to append, and they copy it through a static helper on the base message class. Any other Internal.IntList implementation fails with a cast error. These methods should rely only on the list's own interface, while still never altering a shared immutable default list.

Right now both add-all methods in CommandBuilder read the repeated field from ForecastCapabilities. They cast it to ListFlag to check its `mutable` field, and when that is false they replace the field with GeneratedMessageLite.mutableCopy(field). They then re-read the field for each element and cast it to IntArrayList to call addInt. Those two casts assume a concrete class. Internal.IntList already declares isModifiable, mutableCopyWithCapacity and addInt, so I can use the interface for all three steps: check field.isModifiable(), copy with field.mutableCopyWithCapacity(field.size() * 2), and call addInt on field2 directly. Doubling the size leaves room for the incoming values. For an empty default list that capacity is zero, which is probably fine as long as the list grows on add, but that still needs a look. The per-element re-read stays as it is, because the first read may point at the list that was just replaced.

Sibling builders such as SampleBuilder and TrackingRequestProtoBuilder get the same check. Others keep their cast-based check and change only the copy call. In ListBuilder the replacement goes through makeImmutable, which is probably not a mutable copy, so that branch needs a separate look. Tests should cover three things: adding to a fresh builder leaves the default instance's list unchanged, two calls keep both batches in order, and adding values to a list that is already modifiable appends to it in place.